When a news article opens from a banner, the detail page receives the banner item's own id instead of the news article's id. Anything on that page keyed by the news id then points at the wrong record. It should carry the real news id.

In NewsDetailTask, a banner click leads to a fetch of a NewsDetailBean. From the result I build a NewsFgtBean.NewsItemBean. Its URL is already right: the fetched basepath followed by the content's relative URL. Its id is wrong, though. It comes from item.getId(), which is the banner entry's identifier, not the article's. The news id is already at hand in newsId, the value taken from the banner's link, and probably the same value the detail request used. So the fix is to set the id from that, converted with Integer.parseInt. I'm not adding a second lookup or a new field on the banner bean. The comment above the assignment needs updating to match.

The conversion is the risky part. If newsId is empty or not numeric, parseInt throws. I need to check how newsId is pulled from the link, and whether this block sits inside error handling that would stop a crash. A test should open a banner whose id differs from its link's news id, and confirm that the NewsItemBean passed on through NewsDetailDoorBell carries the link's news id while the URL stays the same.